The constant for the remote config key "latest_app_version" is named as if it held the installed app's version, but it holds the newest published version. That misleads anyone reading the force-update check or the defaults setup. The name should say what the value is.

In ForceUpdateChecker, check() reads a remote config value and compares it to getAppVersionCode(). The update listener fires when force_update_required is true, the remote number is greater than the installed code, and a listener is set. The remote number is the latest version offered, but the constant is called KEY_CURRENT_VERSION, which reads like the installed version. That makes the greater-than test look backwards. I am renaming the constant to KEY_LATEST_VERSION so the name matches the key string "latest_app_version" and the comparison reads plainly.

The key string stays the same, so values already set in the console still apply and runtime behaviour does not change. The application class that puts remote config defaults refers to the old name, so it needs the same rename. Its default of 1 stays. Other uses of the old name may exist, so I still need to search for them, since any missed one would stop compiling. This is only a rename, so there is no new behaviour to test. The build compiling is the real check. An existing check that an update fires only when the remote version is higher should still pass unchanged.